Many overridden callbacks in the app use throwaway parameter names such as `s`, `l` or `i`. In the trust manager's `checkServerTrusted` and `checkClientTrusted`, the `s` argument hides what the value is. The parameters should have names that say what they carry, so the code is easier to read and maintain.

`NoTrust` implements `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` overrides take `(certificates, s)` and pass both straight to `platformTrustManager`. The second argument is the authentication type string that the JSSE interface describes, so I'll call it `authType`, the name the interface documentation uses. That beats inventing a name of my own. The same cleanup runs across other overrides, such as `size` in `newArray`, `url` in the WebView callbacks, and `code` and `message` in the upload callbacks, so more of the names line up with the supertypes.

This is only a rename. The delegation to `platformTrustManager` and `getAcceptedIssuers` stay exactly as they are, and behaviour does not change. The one thing to check is whether any Kotlin caller passes these methods a named argument `s =`, because that call would stop compiling. Calls through the Java interface aren't affected. No new test is needed. A clean build and the existing tests passing are enough to confirm that nothing else moved.